The fragment behind the "special" video category has a generic name, VideoListFragment. That name says nothing about which category it serves, and it sits beside TrendingVideosFragment and WorkVideosFragment. It should be renamed to match its siblings, with no change in behaviour, so readers can tell the category fragments apart.

Today the special category's fragment class is VideoListFragment. SpecialVideoCallback, SpecialClickListener, SpecialAdListener, EndlessScrollListener (case 7), CallbackTask (case 10) and Dispatcher's default branch all point at it. They read its static pageToken and videoList, its binding, adapter, tag and seed fields, and the static startVideoActivity. Its sibling classes, such as TrendingVideosFragment and WorkVideosFragment, follow a category-named pattern, so I am renaming the class to SpecialVideosFragment and moving its file to match. This is a plain rename rather than a wrapper or an alias subclass, because a second type would leave two names for one screen.

Every reference has to follow the rename. That covers imports, field types, constructor parameters, casts, the startVideoActivity signature, and static accesses to pageToken and videoList. In SpecialAdListener I also rename the local variable so it matches. In CallbackTask, the local named videoListFragment can keep its name, because only its type changes. Some files are not in this set, probably including any layout or navigation references to the fragment, and they still need a look. Because the change alters no logic, the check is that the project compiles. The special list should still page, and a tap should still open the player after an ad.